Membership and account-age flags in the user preferences come out wrong. When the user detail is saved, the vip, svip and bvip end times and the account creation time are compared against a stored app value that does not look like the current time at all. As a result, isVip, isSvip, isBvip and regMoreThanTenDay can be set no matter whether a membership has really expired or how old the account is. These checks should be made against the actual current time, in seconds like the server's end and create times, so the flags match reality.

Each membership check has the same shape: subtract a reference value from the end time, and treat a result of zero or more as active. This happens in the user detail save path for vip, svip and bvip, and again in saveVipStatus for the AddUserAppNumBean. The registration check subtracts create_time from that reference and sets regMoreThanTenDay when the difference is over 10 * 24 * 3600. The reference in every case is AppConstants.cachedSize. Going by its name, it holds a cache size rather than a timestamp. The comments next to these checks even warn that the ten-day test only makes sense if both values use the same unit, so the results of all these checks are probably meaningless today.

The fix is to compare against the real current time in the server's unit. The 32503651200 threshold for the unlimited flags and the ten-day figure both suggest the server's times are in seconds, so I want the time now in seconds. I could write System.currentTimeMillis() / 1000 inline at every site. But the same expression would then appear in six places, and the unit could easily drift at one of them. So I am adding one small static method, nowSeconds(), to UserPrefs, with a short comment saying it matches the unit of the server's end and create times. Every comparison will call it.

The conditions themselves stay as they are. Equality still counts as active, because the test remains "end minus now is at least zero". The ten-day test stays strict, so an account exactly 864000 seconds old does not get the flag. The 32503651200 threshold and the isAllLift* handling are untouched, including the existing behaviour where the unlimited flag is left as it was when a membership expires. I am only correcting the reference value, not changing these rules.

Calling nowSeconds() separately at each site means two checks in one save could, in principle, straddle a second boundary. That only matters if an end time falls exactly on that boundary, and the effect would be a one-second difference, so I accept it rather than capturing a single timestamp and threading it through. Integer division truncates the milliseconds. That is consistent with the server values being whole seconds.

After this, AppConstants is no longer referenced in this class, so its import goes. Other code may still use cachedSize for its real purpose or for similar time comparisons. I need to search for other places that compare end or create times against it, because they would have the same problem.

A test should fix the boundaries. An end time of nowSeconds() plus a margin sets isVip to 1, and an end time in the past sets it to 0. The same holds for svip and bvip, and for saveVipStatus. An end time at or above 32503651200 sets the matching unlimited flag. A create_time eleven days back sets regMoreThanTenDay to 1, and one day back sets it to 0. Because nowSeconds() reads the system clock, the test should build its inputs relative to it with comfortable margins, not exact edges.